In SvgDecoder2, the load-failed and resource-ready callbacks each pull the view out of an ImageViewTarget into a local variable that is used only once. It adds noise to a very small listener. Tidy both callbacks so they read more directly, with no change in behavior.

Both callbacks do the same thing. When the target is an ImageViewTarget, they cast it, store getView() in a local ImageView, and call setLayerType on it on the next line. onLoadFailed sets LAYER_TYPE_NONE and onResourceReady sets LAYER_TYPE_SOFTWARE, and both return false. The local variable adds nothing, so I'll chain the call straight onto the cast getView() in each method. I could pull the shared cast into a private helper that takes the layer type. For two one-line branches that seems like more structure than it's worth, so I'm keeping it inline.

Behavior stays the same. The instanceof guard still runs before the cast, the layer types and return values don't change, and the argument is still null. The ImageView import is still needed for the LAYER_TYPE constants. Nothing else has to change. If there is a test, it should check that a software layer is set on success, no layer on failure, and false is returned in both cases.